The log tag constants across the BBS screens have odd numbered names. The sale-posting activity's is called TAG35, the question one TAG33, the thread one TAG36, and the tab home fragment TAG8. The suffixes mean nothing and differ from class to class. That makes the classes harder to read and harder to compare, and it breaks the usual convention of a single private TAG per class. Each class should use a plainly named tag constant. The logged tag strings and all logging behaviour must stay exactly as they are.

In the sale-posting activity, the private static final String TAG35 holds "BBSSendSaleActivity". It is the tag for every LogController call in the class: the debugWithTag calls in openPicturePicker, showLocationPicker, showPlatformPicker, initImmersionBar2, createSaleEntity and the topic branch of onActivityResult, plus the warnWithTag call when an image path is empty. The number 35 carries no meaning I can find. The sibling activities follow the same pattern with TAG33 and TAG36, and the tab home fragment uses TAG8. So the problem is purely about naming consistency, not behaviour.

I'll rename the constant to TAG in each class and update every call that uses it. I considered a shared tag constant in a common base such as BaseActivity. I'm rejecting it for two reasons. Each class would lose its own tag string unless it overrode the constant anyway. And BaseFragment users like BBSTabHomeFragment would need a separate path. A private TAG per class matches the common Android idiom and keeps the change mechanical. The string values stay the same, so log filtering on "BBSSendSaleActivity" and the other names keeps working.

The main edge case is shadowing or collision. If BaseActivity or BaseFragment already declares a field named TAG, the private static field in the subclass hides it. That still compiles and resolves to the subclass's value inside the class, but it is worth a look. I also need to check that no other code refers to TAG35 or its siblings. They are private, so only the declaring class can see them, and the compiler will catch any missed reference. Within this activity, every use has to move over: the picker, location, platform, immersion-bar, entity-creation and result-handling paths. Further classes in the same sweep need the same treatment.

No behaviour changes, so a test only needs to pin down that the emitted tag strings are unchanged. For example, triggering openPicturePicker should still log under "BBSSendSaleActivity", and the empty image-path warning should still use that tag. Beyond that, a successful compile is the real check, since any leftover numbered reference would fail to resolve.